The J24 journey test only covers a seller who opens an article's page from its plain link and answers the offer there. A seller can also arrive by a link that names one particular price offer, and the test cannot exercise that today. I want the test helper to be able to open the article by a link that names an offer. Then a test can check that accepting on that page affects only the named offer, while another pending offer on the same article stays untouched.

Today `ProductPage.open(articleId)` builds a VIEW intent for the article's web link with only the article id in the path. It launches the app through `AppHost.launch` and idles until the page's view model has a UI state. `answerOffer` signs in as seller_anna, calls `open(articleId)`, taps `respondToOffer`, and waits for the sheet to show the button text. Nothing can carry an offer id in the link, so a test with two pending offers on one article cannot say which offer it means. It can only rely on whichever offer the page picks, which is po1 in the current test.

I'll add an optional `priceOfferId` to `open` and append it as a `priceOfferId` query parameter when it is given. I'll also add a matching optional parameter to `answerOffer` and pass it through. Both default to null, so every existing caller still builds exactly the plain link, including the buyer's later `open("5555555555")`. A query parameter seems the natural form for naming an offer on the article URL. How the app reads it still needs a look on the app side. The test then has testuser post a second offer, answers by that offer's link, and asserts three things: the named offer becomes accepted, po1 stays pending, and the article closes. The buyer check now signs in as testuser, since he made the accepted offer.